The network request classes (DataJsonRequest, DataRequest and their NotReturnCookie variants) each hard-code the same request timeout as a literal, 4 * 5 * 1000, in every constructor and in getRetryPolicy. Changing the timeout means hunting down every copy, and one missed copy leaves the requests inconsistent. The timeout should be defined once at app level and used by all request classes, with today's 20000 ms kept as the value.

Today DataJsonRequest builds a DefaultRetryPolicy with 4 * 5 * 1000 ms, one retry and DEFAULT_BACKOFF_MULT in its constructor. It builds the same policy again in getRetryPolicy, which returns a fresh one on every call. DataRequest, DataRequestNotReturnCookie and DataJsonRequestNotReturnCookie repeat that literal in their constructors and getRetryPolicy overrides. Because getRetryPolicy rebuilds the policy each time, the constructor and the override must agree or behaviour gets confusing. That argues for one named value. I considered a base class or a shared factory method for the policy, since the classes suggest that refactor. But the classes extend different Volley types (Request versus JsonRequest), and the smaller change is a constant. So I point every site at APPConstant.REQUEST_TIME_OUT in com.galvotec.epos.data, which needs an import in each file.

REQUEST_TIME_OUT has to be an int equal to 20000, or DefaultRetryPolicy's int parameter won't accept it, and the effective timeout would silently change. The retry count of 1 and the backoff multiplier stay as they are. I need to confirm the constant exists with that type and value before relying on it. I'll update the comment in DataJsonRequest so it names the constant and no longer spells out the old multiplication. A test should check that getRetryPolicy's initial timeout matches the constant for each of the four classes.